The generated pbandk message classes `EnableCallbackHandlersRequestProto` and its nested `Body` do not expose their message descriptor from an instance. Code that holds a `pbandk.Message` cannot get the descriptor for reflection-style work, so each instance should report the descriptor defined on its companion.

Right now both classes implement `pbandk.Message`, override `plus` through `protoMergeImpl`, and cache `protoSize` lazily. Each has a companion that implements `pbandk.Message.Companion`, and the descriptor probably lives there. The instance itself has no `descriptor` property. If the `Message` interface now declares a `descriptor` member, these classes probably won't compile until they override it. Either way, generic code handed only a message can't reach its schema.

I'll override `descriptor` in each class as a getter that returns `Companion.descriptor`, typed as `pbandk.MessageDescriptor` of that class. I'm using a getter rather than a stored val so that no per-instance field is added. That also keeps data-class equality and `copy()` unchanged, and the companion stays the single source of truth. `Body` is nested, so it needs its own override that points at its own companion, not the outer one. A test should check that `instance.descriptor` is the same object as the companion's descriptor, for both the outer class and `Body`.